Several adapters and fragments in the loan product screens are full of casts that do nothing. Examples are `(ImageView) helper.getView(...)`, `(float) -90.0` and `(List) null`. They make the code noisy, and the raw `List` cast hides type information. Please remove these redundant casts and literal conversions so the code reads cleanly. Behaviour must stay exactly the same: same views, same rotation angles, same empty-list handling.

In ProductAdapter, `helper.getView(R.id.img)` and `helper.getView(R.id.re_item)` are cast to `ImageView` and `LinearLayout`. The calls to `RotationAnimator.animateRotation` pass `(float) -90.0` and `(float) 90.0`. BaseQuickAdapter's `getView` is probably generic on its return type, so the target type can be inferred and the casts are redundant. Writing `-90f` and `90f` gives exactly the same float constants as casting double literals, so the popup's dismiss rotation and its open rotation keep the same angles and directions. I'm not changing logic here, only how the code reads.

The same cleanup belongs in the other places. The identical `img` lookup in ProductListAdapter gets it. So does `mRvAdapter.getItem(position)` in MainFragment, which should already be typed as `ProduceBean` through the adapter's generic parameter. So do the `setNewData((List) null)` calls in MainFragment and the list screen. Dropping the raw `List` cast on null is fine only if `setNewData` has a single overload. I still need to check that, because a second overload would make a bare `null` ambiguous and the build would fail. The only real check is that the project compiles without new unchecked warnings. After that, a quick manual pass is enough: open the product popup and confirm the arrow still rotates both ways, and confirm an empty result still clears the list.